The static initializers that build the shared composable slot lambdas in ScreenComponentsKt are cluttered. Each one assigns the lambda to a one-off local variable and then wraps that variable in an e1.d_2 on the next line. The locals are never used again, so each slot takes twice the lines it needs. I want these initializers tidied so each slot reads as one plain statement, with identical behaviour. The same cleanup should be applied consistently to the sibling screen classes.

Today the static block in ScreenComponentsKt builds five slot fields: eligibleMessageContent, nextButtonContent, menuIcon, nextMenuItemText and progressIndicator. For each one it constructs a ContentLambda or SingletonLambda into a local and then wraps that local in an e1.d_2 with a fixed integer key and false. The locals serve no purpose beyond naming, and some names don't match the field they feed (menuIconContent feeds menuIcon, nextItemText feeds nextMenuItemText), which adds noise. I'll inline each constructor call straight into the e1.d_2 argument.

The keys, the constructor arguments (including the (byte) 0 second argument) and the false flag stay exactly the same. Evaluation order is also unchanged, since each lambda is still created right before its wrapper, one field at a time, once at class load. That matters because the existing comment says every call shares these instances, and that still holds.

I'm making the same edit in BelvaRixScreen, FeedbackScreen, ExamComposables and PermissionScreens so the pattern is uniform. No test change is needed beyond the existing behaviour: each field is still non-null and still returns the same instance on repeated access.